TextLayoutElement leaves autoSize out of both equals and hashCode. Two elements that differ only in their auto-size setting therefore count as equal, so a changed autoSize may never reach the node. Equality and hashing should take autoSize into account.

Right now equals compares text, minLines, onPlaceholderLayout by identity, selectionController and the other fields, and hashCode mixes in the same set. The KDoc says outright that autoSize is in neither. The result is that if only autoSize changes between compositions, the element still compares equal to the previous one. Probably the modifier machinery then skips the update, and the node keeps its old auto-size behaviour. That is the bug.

The fix is to treat autoSize like the other nullable fields. In equals it gets a structural `!=` check, because it is a configuration value rather than a lambda like onPlaceholderLayout, which is compared with `!==`. In hashCode it gets `31 * result + (autoSize?.hashCode() ?: 0)`, so the equals/hashCode contract holds, and the KDoc loses its "autoSize is in neither" note. Whether the autoSize implementations define value equality still needs a look. A test should check that two elements differing only in autoSize are unequal, and that equal elements with the same autoSize hash alike.